Subscriptions in the fast-login presenter pass the default "no error handler" and "empty completion" callbacks by an unclear name, `or.a_2.e` and `or.a_2.c`. A reader cannot tell what these do without digging. They should refer to the standard RxJava defaults by their readable names, so the subscribe calls are self-explanatory and consistent across the auth code.

Every three-argument `.B(...)` subscribe in this presenter passes placeholder callbacks through `or.a_2`. In the fast-login request `.e` sits in the error slot and `emptyAction` in the completion slot. In the country-loading call `.c` sits in the completion slot. From how they are used, `.e` is probably RxJava's missing-error-handler consumer and `.c` the no-op action. The name gives no hint of that. I want to point these at `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. Adding local constants would only repeat the same indirection. Naming the library defaults keeps the behaviour as it is, as long as the old fields really are those same instances. That still needs a check: if `.e` were a custom logger rather than the missing-handler default, a stream error on the one-tap path would be handled differently.

The same substitution has to happen everywhere `or.a_2.c` or `.e` is passed. That includes the other auth listeners, the search screen, the dashboard handler and the permission code, so that no stray use is left. A test should check that an error on the fast-login stream still goes to the global RxJava error hook, and that completion still runs nothing extra.